The MVP base center dialog fragment, like the other MVP base fragments, probably fails to compile: its private lazy presenter property and the public getPresenter() function seem to clash on the JVM. Subclasses must keep calling getPresenter() unchanged, and the presenter must still be created lazily.

Today BaseMvpCenterDialogFragment holds the presenter in a private property named presenter, delegated to lazy { createPresenter() }. Next to it is a public fun getPresenter() that returns presenter!!. My reading is that a delegated property gets an accessor even when it is private. That accessor would then have the same getPresenter() JVM signature as the explicit function, which gives a platform declaration clash. I should still confirm this against the build output.

The fix I prefer is to rename only the backing property, to something like lazyPresenter. getPresenter() keeps its name and return type, so subclasses and callers need no changes. I could instead drop the function and make the property public, but that would change how every subclass gets the presenter. The same pattern exists in BaseMvpFragment and BaseMvpRefrehListFragment, so those need the same rename. The !! on a non-null P is redundant, but it does no harm.

A test or build check should confirm two things: each base class compiles, and getPresenter() returns the same instance on repeated calls.